With the custom filter active, choosing an "all categories" entry for an agency, such as "AGI-Tutto", lets no items through. No item carries "ALL" as a category token, so the filter shows nothing. Picking this entry should show every item from that agency. It should also stay selected when Preferences is opened again.

In the custom filter branch, each entry of mna.CurrentFilter.multiple has the form "a", "a-b" or "a-b-c". For each space-separated token of arrNews[7], a token counts as failed when reqPart2 is set and differs from that token. An entry whose second part is the literal "ALL" is compared with the category tokens like any other value. It never matches, so c reaches the token count and the entry is skipped. The "AGI-Tutto" choice in Preferences probably stores such an entry, and so the agency's items vanish.

The fix is to treat reqPart2 equal to "ALL" as "no category constraint" in that comparison. The reqPart3 check against s2 still applies. I keep the stored entry as "a-ALL" rather than rewriting it to the bare "a". The test expects Preferences to reopen with "AGI-Tutto" still in lstCatSelected, so the saved form has to keep meaning that selection. The comment describing the matching rule needs updating too. The test should check that the title grid equals every item whose agency field is AGI. This should hold after applying the filter, after switching from general back to custom, and after cancelling the filter. It should also check that the selection persists when Preferences reopens.